The passenger menu activity is full of hard-coded literals: request codes such as 22222, 4328, 9090, 1234 and 1020, sliding-menu touch modes passed as 0 and 2, intent extra keys, broadcast action names, user role names and booking status strings. The same values are repeated in several places and must match other parts of the app exactly, so one typo silently breaks a receiver, a result handler or a status branch. I want these literals replaced by the project's shared named values, with behaviour unchanged, so the code is readable and stays in step with the rest of the app.

Right now the activity compares and passes raw strings and numbers everywhere. onActivityResult switches on bare integers, the sliding menu gets setTouchModeAbove(0) or setTouchModeAbove(2), notification bundles are read with keys like "MY_BOOKING_HISTORY" and "IS_TO_NOTIFICATION", the receivers register for actions such as "com.galdalor.PassengerCurrentBookingBrodcast" and "com.galdalor.CreditUpdateBrodcast", and both booking receivers branch on status text like "accepted", "arrived & waiting", "started", "ended", "cancelled by driver" and "passenger unavailable". Role checks compare against "operator", "business owner" and "passenger". None of this is wrong today, but every literal is a separate point of failure, and the meaning of 4328 or 2 is invisible at the call site.

The plan is a pure substitution: each literal becomes the named value the rest of the project probably already uses for the same thing. For the touch modes I use the SlidingMenu library's own TOUCHMODE_MARGIN and TOUCHMODE_NONE rather than inventing local names, since those are the library's vocabulary; I still need to confirm they are 0 and 2 respectively, because any other mapping would change how swipes open the menu in the two layout configurations. For everything else I reference the app-level names (MY_BOOKING_HISTORY, STATUS_ACCEPTED, OPERATOR_ROLE, LOW_CREDIT_UPDATE and so on) instead of declaring private copies in this class, because a second definition would reintroduce exactly the drift I am trying to remove. The names also need to resolve in this file, so I have to check how they are brought in, whether through an implemented interface, static imports or declarations elsewhere in the class.

The risky part is value fidelity. The broadcast action strings contain the misspelling "Brodcast", and senders elsewhere probably use that exact spelling, so whatever the constant holds must keep it byte for byte or the receivers stop firing. Likewise "arrived & waiting", "cancelled by passenger" and "passenger unavailable" come from the server, and the constant behind the oddly spelled STATUS_PASSENGER_UNAVALIABLE must still hold the correctly spelled status text. The extras read in RESULT_GET_DESTINATION handling ("latitude", "longitude", "ADDRESS", "IS_DESTINATION") must match the keys the destination picker writes, and TOUR_ID must equal "tourId" as RateTripActivity reads it.

The request codes carry a compile-time constraint: as switch case labels they must be static final int constants, not fields initialised at runtime, otherwise the class will not compile. Their values must also equal what the corresponding startActivityForResult calls use, including the place-autocomplete flow that forwards 1020 to BookACarFragment and the booking flow forwarded as 4328, because the fragment likely switches on the same codes.

Control flow stays as it is. The equalsIgnoreCase comparisons remain case-insensitive, the menu positions selected on results (0 and 3) do not move, and the stray bundle.getBoolean call whose result is discarded in onNewIntent still just reads the key, now through the broadcast name. I am not restructuring any of the surrounding logic here; this is strictly naming.

For verification, a unit test should assert that each constant used here holds the literal it replaces, especially the misspelled broadcast actions, the status strings with spaces and ampersand, and the five request code integers, plus that the two touch mode constants equal 0 and 2. A quick manual pass should confirm that a booking status broadcast still updates the menu title, that a credit update still refreshes the credits item, and that returning from the destination picker still fills the fare dialog.